The error factory in `IndomErrorFactory` builds its errors from bare numbers: 115 for no-stock, 117 for region and 120 for gift packing. It also uses 115 again as the key for the message when a subdivision code comes in. These codes are already defined by name on `IndomError`. Because they are typed out again as plain numbers, a reader cannot see which error each one means, and the factory can drift from the real definitions if a code ever changes. Both `getIndomError` overloads should refer to the named error codes. What each one returns must not change.

Both `getIndomError` overloads sort the incoming error code by checking it against the key sets on `IndomError`: `NO_STOCK_ERROR_KEYS`, `GIFT_PACKING_ERROR_KEYS`, `REGION_ERROR_KEYS` and `SUBDIVISION_ERROR_KEYS`. The first overload then builds `NoStockError`, `GiftPackingError` or `RegionError` with a hard-coded 115, 120 or 117. The second overload passes those same numbers to `getNoStockErrorIfNeeded`, `getPackingErrorErrorIfNeeded` and `getRegionErrorIfNeeded`. Subdivision codes take a special path. They become a no-stock error, and the message is fetched with `115.toString()` in place of the incoming code. The comments already say this.

The trouble is that these numbers repeat what `IndomError` owns. I plan to use `IndomError.NO_STOCK_ERROR`, `IndomError.REGION_ERROR` and `IndomError.GIFT_PACKING_ERROR` directly. I could add private constants inside the factory, but that would just make a second copy of the same values. Pointing at `IndomError` keeps a single definition, and it sits next to the key sets the factory already uses. The subdivision branch gets the same treatment: it passes `NO_STOCK_ERROR` as the code and `NO_STOCK_ERROR.toString()` as the message key. That keeps the current behaviour where subdivision codes borrow the no-stock message. The `else` fallback to `NoError()` is left alone.

This is only behaviour-preserving if the constants really are Ints equal to 115, 117 and 120. I need to confirm that in `IndomError` before relying on it. The `toString()` call on the no-stock constant must produce the same key string "115" that `getErrorMessage` and `getNoStockErrorIfNeeded` expect, so the type matters as well as the value. Other places probably still hard-code these codes, such as UI handlers that compare the returned code. Those need a look so they stay consistent, though they don't need to change here.

A test should cover both overloads. For a representative key from each key set, it should check the code carried by the returned error: 115 for no-stock, 117 for region and 120 for gift packing. It should also check that a subdivision code produces a no-stock error whose message matches the one for "115". Finally, an unknown or null code should give `NoError`.